The navigation library's router type is `Router` now, not `Router2`. The Toothpick factories, including the one for `HowToUseNewsListener`, still import and request `Router2`, so they no longer line up with the library. They should resolve the router by its current type, keeping the same named bindings.

`HowToUseNewsListener__Factory` gets `HowToUseFragment` from the target scope. It then gets a `Router2` bound under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes both to the `HowToUseNewsListener` constructor. Since the router type is now `navigation.Router`, the import and the lookup class both have to switch. The binding name string stays exactly as it is, because the lookup matches on type plus name. Changing the string would find no binding.

This is the same rename across many factories: help, payment, registration and so on. Some of those request both the FragmentNavigation and ActivityNavigation routers, and they have to keep the same parameter order. Constructors such as `HowToUseNewsListener` probably also need to take `Router`, and the modules that bind the router need to bind it as `Router` under the same qualifiers. I still need to check those. A test should confirm that a scope with a `Router` bound under FragmentNavigation builds the listener with that exact instance.